The settings menu item binding class does not compile against the AndroidX data binding library. It refers to helpers and types under names that data binding does not provide, such as a single-letter includes type, unclear static methods for mapping bindings, unboxing, setting the root tag and requesting a rebind, and unclear adapter calls for the image and text. It also looks up the description view's id through an unclear id holder instead of the app's resources. It should build and behave like a normal generated binding for this layout. The same clean-up is happening across the other binding classes.

Today SettingsMenuItemBinding extends SettingsMenuItemBindingBase and holds a static sIncludes and sViewsWithIds table. The table gives the description view slot 3, while the icon, title and root sit in tagged slots that the constructor clears. The class works through calls I cannot resolve: ViewDataBinding.i as the includes type, ViewDataBinding.x to map bindings, D to unbox the visibility flag, F to set the root tag, C to request a rebind, and ImageViewBindingAdapter.a and TextViewBindingAdapter.b to push the drawable and text. None of these names is clear, and the file has no imports for DataBindingComponent, ViewDataBinding, the adapters or the app's R class. So it cannot build against androidx.databinding.

The fix is to use the public AndroidX names that match each call: ViewDataBinding.IncludedLayouts, mapBindings, safeUnbox, setRootTag, requestRebind, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. The description id comes from R.id.description in com.livegps. The other binding classes being cleaned up, such as RouteStopItemOverviewBinding, LoginBinding and ActivityTwofaBinding, move to the same names and to R.id and R.layout. Keeping one convention everywhere is better than adding a local wrapper layer with the old names. A wrapper would hide which library behaviour is being relied on and would need to be kept in step with the library.

The behaviour must not move. The mapping still uses 4 slots. The dirty-flag masks stay as they are: 12 for the visibility branch, 9 for the icon, 10 for the title, and 8L set by invalidateAll. onFieldChange still returns false. safeUnbox matters for one edge case: descriptionVisible is a boxed Boolean, and a null value must become false rather than throw. I need to check that this matches what the old D call did. The constructor still clears the tags on icon, rootLayout and title before it sets the root tag and calls invalidateAll, and that order should stay.

The class also needs a setVariable(int, Object) override. I expect ViewDataBinding to declare it abstract, so without it the class probably will not compile once it extends the real base. It returns true, the same as the sibling bindings. I should check whether SettingsMenuItemBindingBase exposes any variables this override ought to route, because returning true for every id reports success without storing anything.

A test should show that the class compiles and inflates, and that the description view ends up in slot 3. It should check that after invalidateAll and executeBindings the icon shows the given drawable and the title shows the given text. It should check the description's visibility for true, false and a null Boolean, with null treated as false. It should also check that icon, title and root have no tag left after construction.